The login screen, and several others such as the address editors and the Taobao goods detail screen, call the utilcode helper library through one-letter class names like `t` and `h`. Nobody can tell from reading them that these show a toast or parse JSON, which makes review and maintenance needlessly hard. These call sites should use the library's readable, documented class and method names. Users must notice no difference: the same short toasts and messages appear, and JSON parsing, login, referrer binding and address caching behave as before.

Right now `LoginActivity` shows every user message through `t.a(...)` and parses server JSON through `h.a(response, Class)`. The uses tell me what they are. `t.a` takes a single string and is used for transient notices like "手机号不能为空" and "登录成功", so it is the short toast. `h.a` takes a JSON string and a class and returns an instance, so it is Gson deserialization. The names themselves say nothing, which is why this needs to change. The utilcode library offers the same operations under readable names: `ToastUtils.showShort` and `GsonUtils.fromJson`.

I am mapping each call one-for-one and leaving the logic alone. In the empty-field checks, `t.a` becomes `ToastUtils.showShort` and the method still returns false. In the WeChat callback, `BaseResponse` and then `UserTokenBean` go through `GsonUtils.fromJson` with the same arguments, including the `String.valueOf(baseResponse.getResult())` round trip. The null check on `baseResponse`, the status 2003 branch to `BindReferrerActivity.start`, and `onLoginSuccess` saving the token and starting `MainActivity` all stay as they are. I could wrap these helpers in a project-local facade instead, but that only adds an indirection. The library names are already clear, so direct calls are simpler.

The same one-letter pattern appears in other screens, so they need the same treatment. In `AddOrModifyActivity` and `GlobalAddOrModifyActivity`, `c.a` and `c.b` on the "pre_address" and "pre_address_global" keys become `CacheDiskStaticUtils.getSerializable` and `remove`. `j.b` and `j.a` become `KeyboardUtils.isSoftInputVisible` and `hideSoftInput`, and `TaokerGoodsDetailsActivity` switches to `GsonUtils` and `ToastUtils` as well. Each file's imports need updating to match. Other files probably still use these short names and should be searched for too. I also need to confirm that the utilcode version on the classpath exposes these descriptive classes, and that the short form `showShort` matches what `t.a` showed before.

This should not change any behavior, so tests should pin down what is visible. Empty phone or empty password shows the matching toast and blocks login. A 2003 response opens the referrer binding screen. Any other parseable response saves the token and goes to the main screen. An unparseable response does nothing. For the address screens, unchecking default on the cached address clears the cache entry.